List item binders across the pay, live and answer modules extend three different base classes: BaseItemBinder, BaseItemViewBinder and RViewBinder. That makes the list code inconsistent and harder to maintain. Move the consume record row binder onto the single shared base binder the other modules are adopting.

ConsumeRecordViewBinder currently extends BaseItemBinder, parameterised on ConsumeRecordModel and its own nested ViewHolder built on RViewHolder. It shows the coin amount, the pay time (through DateUtils) and the type name. The same job is done elsewhere by BaseItemViewBinder and RViewBinder, so every binder depends on whichever base its author picked. I'm switching this class to BaseViewBinder2 with the same type parameters. Its sibling pay binders (RechargeRecordViewBinder, IngotViewBinder, IngotRechargeHeadViewBinder) and the live and answer adapters make the same move, which is why I'm not keeping a per-module base.

The class body should stay as it is. That only works if BaseViewBinder2 declares the same abstract create and bind signatures that the @NonNull @Override methods here rely on, and I still need to check that. Whatever registers this binder with an adapter also needs a look, in case it expects the old base type. A test should bind a ConsumeRecordModel and confirm the amount, formatted time and type name still appear.